The camera screens and the shared API layer still depend on an in-house async wrapper: a custom call type returned by the service interface, a background scheduler provider, and a main-thread scheduler helper. The rest of the networking stack already uses RxJava 1 through the Rx call adapter, so every request goes through two parallel async mechanisms. We want the camera light/direction screen, the camera control settings screen, and the cloud API service to use RxJava's standard observables and schedulers only, so the custom layer can be retired. Request ordering and observers must behave as they do today.

Today the camera indicate screen makes two independent reads when it loads, one for the light switch and one for the video direction. It also makes a write for each of those settings when the user changes one. Each request goes through ApiClient's service, subscribes on SchedulerProvider.background() and observes on MainThreadSchedulers.mainThread(), and then hands the result to a dedicated observer: LightSwitchObserver, VideoDirectionObserver, ValueUpdateObserver or FieldSetObserver. The chains are already written in Rx style. The only non-standard parts are the two scheduler helpers and, underneath, the ApiCall return type plus the adapter factory that ApiClient registers ahead of RxJavaCallAdapterFactory.

The cleanest move is to keep the call chains and observers as they are and only swap the pieces that come from the custom package. In this activity, SchedulerProvider.background() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), with the imports changed to match. I could try to keep the old helpers as thin wrappers around the Rx schedulers, but that leaves the dependency in place and achieves nothing. io() is the right background choice because these calls are network-bound.

The call sites will only type-check if the service methods return rx.Observable. So CloudApiService has to move every ApiCall<T> signature to Observable<T>, starting with login, refreshToken and the verification endpoints. The camera getters and setters used here probably need the same change. ApiClient should stop registering ApiCall.AdapterFactory, so RxJavaCallAdapterFactory becomes the only adapter that handles those return types. CameraControlSettingsActivity needs the same scheduler swap for getCameraMoveTrack. Any other caller still using the old scheduler helpers or the ApiCall type needs a look before the custom package can go.

Edge cases: the two loads stay independent, and their replies may arrive in either order. The presenter's showLoading is still called before the direction request. In the write paths, AppUtils.postEvent still fires right after subscribing, without waiting for the reply. Tests should pin down three things. Each observer must receive results on the main thread. Both load requests must reach the presenter whichever finishes first. Each setter must post its body and still call its observer with the chosen value. A compile-level check that no ApiCall references remain would also be useful.